The event-handling continuation for UpdateManager is built on a project-local continuation base instead of the standard Kotlin coroutine machinery. Its resume path calls a static entry point. It should plug into the normal Kotlin coroutine runtime so that suspended event handling resumes correctly.

EventContinuation holds the manager, the event, the last result and a label across suspension points of UpdateManager.handleEvent. Today it extends app.coroutines.Continuation. When it resumes, it stores the result, sets the sign bit of label and leaves the low resume-point bits alone. It then re-enters through a static call, UpdateManager.handleEvent(this.target, null, this). The sibling StateContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain kotlin.coroutines.Continuation as its completion. This class should follow the same pattern so both sit on the same runtime.

So I switch the imports, extend ContinuationImpl, and resume by calling handleEvent on the target instance with a null event and this continuation. The label bit trick stays exactly as it is. The constructor probably needs to accept a kotlin Continuation completion, and UpdateManager.handleEvent still needs a look: it must exist as an instance method with that shape. A test should suspend handleEvent mid-way, resume it, and check that it continues from the saved label with the saved event.